Closing the splash screen while it is still retrying server selection does not stop the retries: attempts keep firing every 500 ms after the screen is gone. Once the splash is destroyed, no further tries should run, so a dead screen stops updating its dialog and stops doing work.

MainActivity schedules each retry of checkTg with dataBinding.getRoot().postDelayed(..., 500). onDestroy tries to cancel it with removeCallbacks(null), but that is probably a no-op: as I understand the framework, a null runnable matches nothing, so the pending retry survives. It then runs checkTg on a destroyed activity, which raises times and posts the next retry. The view-posting path also probably queues runnables while the view is detached, so cancelling through the view is unreliable.

I'll give MainActivity its own Handler on the main looper and post the retries through it. onDestroy then calls removeCallbacksAndMessages(null), which clears everything that handler owns. This is simpler than keeping a reference to each runnable and removing them one by one. The test builds the activity, waits until NovelApp.getUser_2() is set, then pauses, stops and destroys it. It idles the main looper for a second, which is long enough for a 500 ms retry to fire, and checks that the latest dialog's text still contains "正在選擇伺服器10". That shows no attempt ran after the splash was gone.